The live page's function buttons in the bar and the grid look and act the same whether or not the live view is playing. A user can tap snapshot, record and the rest before the stream starts, and the button gives no hint that it won't work yet. A button that can't be used right now should look dimmed and ignore taps and touches. It should look and work as normal again once it becomes usable.

Right now the adapter binds each FunctionViewInfo's icon, pressed state and label. Its click and touch listeners forward to the listener whenever one is set and info.isTouchEnable() is true. The only way to suppress a button today is touchEnable. Nothing in the binding changes the button's look, so a button that can't be used yet looks identical to a live one. The model now carries a separate enabled flag, true by default, meaning "the live view plays". I want the adapter to honour it in onBindViewHolder. It should set itemView's enabled state, set the alpha to full or to a dim value (0.4, matching the view animation helper used for the other live-view controls), and add info.isEnabled() to both the click and touch guards.

I'm keeping this separate from touchEnable rather than reusing that flag. touchEnable is a fixed per-button property, while enabled follows the playback state, and merging them would lose the button's own setting when playback resumes. I set alpha directly instead of animating it, because items are rebound on every refresh and recycled views would otherwise carry a fade left over from another position. Both values are reset on every bind, so a recycled holder can't keep a stale dim. A test should check that a disabled entry binds at 0.4 alpha, is not enabled, and reaches neither onItemClick nor onItemTouch. It should also check that re-enabling the entry and refreshing restores full alpha and delivery.